The number question in the forms screen loses values in locales that don't use a dot as the decimal separator or that add grouping marks. Text such as "1,5" in German, or a displayed value like "1.234,5", fails to convert, so the form gets null instead of the number. Validated input should turn into the same number the user sees or typed, whatever the locale. The preview should also show up in the IDE.

Right now the onValueValidated callback in NumberResponseQuestion hands the raw field text to Kotlin's toDoubleOrNull. That only understands dot-decimal, unformatted text. The field, though, shows values through a locale-aware numberFormat tied to currentLocale. So in a comma-decimal locale, the formatted value the user sees and any comma input both come back as null. Grouping separators break it in every locale.

I don't want to swap one parser for the other, because each misses cases. numberFormat.parse reads the locale's format, but it stops at the first character it can't use, so "1,5abc" would quietly come through as a partial number. It also won't take things the validator seems to allow, like a leading '+', surrounding blanks, or an ASCII minus where the locale expects another sign. My plan is to parse with a ParsePosition and accept the result only if position.index reaches the end of the text. If it doesn't, I fall back to toDoubleOrNull after replacing the locale's DecimalFormatSymbols decimalSeparator with '.'. A null input stays null on both paths. I should check that numberFormat and currentLocale are in scope at this call.

Tests should cover: grouped, locale-formatted strings such as German "1.234,5" giving 1234.5; plain comma decimals; "+3" and padded input reaching the fallback; trailing garbage giving null rather than a truncated number; and en-US behaving as before. On its own, the preview function won't render, so I'll put @Preview on it.